The Excel helper in our tools module is an empty class, so nothing in the project can load a spreadsheet's contents into memory or produce a spreadsheet file. Callers need to read the first sheet of an .xls or .xlsx file into the in-memory sheet model, as rows and cells that keep numbers as numbers and everything else as displayed text. They also need to write such a sheet back out in either format. Without this, spreadsheet import and export features built on the model have nothing to call.

Right now the helper class has no members, the sheet model is empty, and the type is an empty class rather than a choice between two formats. I need two static entry points: one that takes a file, a format and a sheet and writes it, and one that takes a file and returns a sheet. The sheet model gets rows and cells keyed by index, cells holding either a String or a Double. The type becomes an enum of XLS and XLSX. Apache POI's `WorkbookFactory` covers both formats behind the common usermodel interfaces. For writing, `WorkbookFactory.create(boolean)` chooses XSSF or HSSF, so I don't branch on concrete classes myself. That does mean XLSX only works when poi-ooxml is on the class path, and I will say so in the class comment. For reading, I open the file read-only with no password and take sheet 0.

On the read side, NUMERIC cells keep their double value and every other cell goes through `DataFormatter`. Two edge cases follow from that. Dates are stored as numeric cells, so they come back as doubles, not text. Formula cells are formatted without an evaluator, so what they yield still needs a look. On the write side, `Number` data becomes a double value and any other non-null data is written as its string form. A null cell is still created but left blank. A null sheet name falls back to POI's default name. Rows and cells are placed at their stored indices, so gaps are kept. Both the workbook and the output stream sit in try-with-resources.

A test should round-trip a sheet through both XLS and XLSX. It should check that the sheet name survives, that an integer-valued number comes back as a Double that `asString` shows without a decimal part, and that strings stay strings. It should also check that a null cell comes back blank or absent, and that gaps between row and column indices are preserved.